In the chat user list, a user whose status is not one of the three recognized tiers can show its status text in a leftover color. Recycled rows keep the color set for a different user, so a tier color can show on a row where it does not apply. Such statuses should always appear in a consistent neutral gray.

bindView in ChatUserInfo sets the status text color only inside an if/else-if chain keyed on getUserStatus(), with branches such as gold and "platinum" mapped to resource colors. When the status matches none of the tiers, no branch runs, so statusTxt keeps whatever color it had. Because holders are recycled, that is often a tier color from another user's row. The method's own comment warns that recycled rows keep old colors and that both branches must set them. The status chain breaks that rule.

The simplest fix is a final else that sets Color.GRAY. I update the doc comment so it says the same thing. I considered resetting the color before the chain, but an explicit else keeps each case in one place. Color needs to be imported if it is not already. A test should bind a tier user and then an unknown-status user to the same holder, and assert that the second row shows gray and not the tier color.